On the OPDS book detail screen, the Share button opens the generic Android chooser with plain text. It should open the app's own share sheet, the same one used elsewhere in the app. That way the book's subject and link are offered consistently through the app's share targets.

Right now the btnShare branch in OpdsBookDetailActivity's click handler builds a ShareBean from DetailShareBeanProvider(page). It puts the subject and the content plus the URL into an ACTION_SEND text/plain intent and starts a chooser. A comment notes this is a stopgap until app.share.SharePopupWindow is part of the build. Since that popup is now available, I'll construct it with this activity and the same DetailShareBeanProvider, then call show(). I hand over the provider instead of a prebuilt bean, so the popup builds the bean itself. The manual subject/text assembly goes away, and the ShareBean import is probably no longer needed here.

The existing screen test expects an ACTION_CHOOSER intent, so it has to change. It should fetch the latest popup window and assert that it is a showing SharePopupWindow. It should also check that the provider's bean carries the book title as subject and the served file URL as getShareUrl(). That test reads sheet.provider directly, so the field needs to be reachable from the test.